The black-gold card code response bean still carries its own seconds-to-live, so the payment code screen restarts its countdown from it. The bean should model only the card number to show and the code to draw, so the countdown has one TTL source.

Today BgCardNumberInfo.DataBean holds cardNo, orCardNo and codettl. When PaymentCodeActivity handles what 43089, it sets barcodeTv from cardNo, takes leftTime from dataBean.getCodettl(), calls startTimer(), then draws the QR and barcode from orCardNo. I want the bean to carry only the two code fields. I will drop codettl with its getter and setter and correct the class comment. A stray codettl key in the /Card/qrcode JSON is then probably just ignored by JSON.parseObject, though that still needs a look.

The caller must change too. In that handler, the local dataBean shadows the activity field, so the TTL read has to name PaymentCodeActivity.this.dataBean explicitly. That field is null until a 205 payload arrives. If 43089 comes first, the read throws and the catch swallows it. The card number text is already set by then, but the timer and both images are not. That ordering needs a look before I rely on it. A test should pin down both orders: a 205 payload first, then 43089 starts the timer with the field's TTL and draws both images; 43089 first shows what the screen actually renders.